The base class shared by all verification screens still uses the old SDK APIs: the old logger, the old toolbar host contract, the old way of building the exit destination, and old appearance and view-model accessors. The activity and the individual screens now work with the newer contracts. For example, the activity only sets up the toolbar and the "powered by" badge for fragments that implement the newer host contract, and subclasses already declare their screen name as an overridden property. The base class needs to match these contracts so that every screen builds again and keeps its toolbar, branding, back handling and analytics.

The base fragment does several things for every screen. In `onCreate` it records the current screen on the verification view model and logs a `NavigationEvent`, using OPENED when `savedInstanceState` is null and REOPENED otherwise. It logs "screen opened" and registers a back callback tied to `viewLifecycleOwner`. That callback sends a freshly started step to the exit screen and calls `navigation.goBack()` in every other case. The fragment also applies the appearance to its root view, wires the toolbar back button to log a click and go back, and decides whether the "powered by" badge is visible. All of this relies on `Logger2`, `ToolbarHost`, `ExitFragment.newInstance()`, an abstract `getScreenName()`, a writable `currentScreen` property, `applyTo`, and `appearance.showPoweredBy`.

The rest of the codebase has moved on. The activity's fragment lifecycle callback now checks for `PoweredByToolbarView` and calls `initPoweredByView(poweredBy, true)`. If the base class still implements only `ToolbarHost`, that check fails for every screen, and no screen gets its toolbar colour, toolbar setup or badge. The subclasses now declare `override val screenName`, either directly or `by lazy`, and no longer override `getScreenName()`. So the base class has to declare `screenName` as an abstract property, or those overrides have nothing to override. Other call sites already build the exit destination with `ExitFragment.createAction()`, so the base back handler should use the same call.

I am keeping this a straight rename onto the new contracts rather than adding shims that keep both the old and new names. A bridging `getScreenName()` or a second interface would leave two sources of truth for the screen name and the host contract, and subclasses have already dropped the old method. The logic stays the same: the back-press branch on `newStepStarted`, the OPENED/REOPENED choice, the logged "backButton" click, and the badge rule. The badge rule is still "appearance allows it and `verificationFlow.logoUrl` is not null". Only its source changes, to `getAppearanceData().isShouldDisplayedPoweredByMetamap`. The view model now takes the screen through `setCurrentScreen(screenName)` instead of a property assignment.

One edge case is the timing of the abstract property. A subclass initialises `screenName` in its own constructor or lazily. The base class reads it in `onCreate`, `onViewCreated` and the toolbar click handler, and never in its own constructor, so the value is always ready. Readers should not move any of those reads into an initialiser. `initPoweredByView` already has the `(View, Boolean)` shape the activity calls. The activity always passes `true` for dark text, which is worth keeping in mind when reviewing the badge colours. The `view as ViewGroup` cast stays, with its existing comment.

Other files need matching updates. Every subclass must turn its `getScreenName()` override into a `screenName` property. Any remaining `ExitFragment.newInstance()` callers need the new builder. The view model has to expose `setCurrentScreen`, and the appearance manager has to expose `applyAppearance` and `getAppearanceData()`. Subclasses that still reference `ToolbarHost` or `Logger2` will probably need the same swap. I still need to check those files.

A test should check four things. Back with `newStepStarted` true navigates to the `ExitFragment.createAction()` destination, and otherwise it goes back. `onCreate` passes the subclass's `screenName` to `setCurrentScreen` and logs OPENED on first creation and REOPENED when there is saved state. The badge is hidden when either the appearance flag is false or the logo URL is null. The fragment is recognised as a `PoweredByToolbarView`, so the activity's toolbar setup runs.